The tests in CmpConsentLauncherTest leak consent-manager state into each other. CmpManager is held once per process, so a later test keeps the manager bound to an earlier test's application. Each test should start with a fresh manager for its own application, as a real app launch does, so the results stop depending on test order.

CmpManager keeps one instance per process through `CmpManager.factory.instance`. Under Robolectric every test gets a new application from `RuntimeEnvironment.getApplication()`, but the JVM and this static state live on across tests. The manager made for the first test therefore probably keeps its reference to that test's application and whatever consent state it holds. Later tests, such as the one with the `@SkipConsent` `QuietScreen`, then probably see stale behaviour, and the result changes with run order.

I'll add a `@Before` method in the test class that sets `factory.instance` to null. It then calls `factory.init` with the current application cast to `CytadexAppApplication`, which matches how a real process starts. I'm not adding a reset hook to the production CmpManager, because the factory's instance field can already be written from the test. The cast assumes Robolectric runs with `CytadexAppApplication` as the application class, which I still need to confirm in the test config. A check worth having is that tests pass whether run alone or together, in any order.